The two page transition animations in the paging fragment hard-code their minimum scale and alpha as bare numbers. The zoom-out alpha also divides by an unexplained 0.14999998. That makes the math hard to read, and tuning either effect means hunting down several literals that must stay in step. Each animation's bounds should be defined once and the formulas should derive from them, without changing how the transitions look today.

The depth-style transformer computes its scale as 0.75 plus a fraction of 1 − 0.75, with both numbers written inline. The zoom-out transformer clamps its scale at 0.85 and maps scale to alpha with 0.5f + (scaleFactor - 0.85f) / 0.14999998f * 0.5f. That divisor is probably just 1 − 0.85 as a float, but it reads as a magic number. If someone changes the minimum scale, the divisor silently stops matching and the alpha no longer reaches 1 at full scale. The fix is to write every formula in terms of per-transformer MIN_SCALE and MIN_ALPHA constants. The depth scale becomes MIN_SCALE + (1 − |position|)(1 − MIN_SCALE). The zoom alpha becomes MIN_ALPHA + (scaleFactor − MIN_SCALE)/(1 − MIN_SCALE)·(1 − MIN_ALPHA). Both then stay correct if the constants change.

Because the two transformers need different minimum scales, I need to confirm that each class has its own MIN_SCALE: 0.75f for depth and 0.85f for zoom-out, plus MIN_ALPHA at 0.5f for zoom-out. If any of these is missing or shared, I have to declare it in the right scope. The position branches and the translation and margin logic stay as they are. Computing 1.0f − MIN_SCALE at runtime should give the same float as the old literal, so the behaviour is unchanged. A test should pin the values that matter. The depth scale should be 0.875 at position 0.5. The zoom alpha should be 0.5 at scale 0.85 and 1.0 at scale 1, and should be about 0.667 at position 0.1.